The health payment account row in coverage and costs is bound by a class that extends the shared coverage info item binding. It refers to its views and its view model and item variables by names that don't match the fields it inherits from that parent, so it doesn't line up with the parent and the row can't be bound as intended. I want this binding to use the parent's own fields. The row should show its texts, error and loading states and tooltip click exactly as it is meant to today.

Today the constructor passes seven views from the object array to the parent, then clears the tags on six of them and sets up the root ConstraintLayout. In executeBindings it reads the item under mask 5 (item change or full rebind). It sets the two description lines and the footer name, toggles the description text against the error icon and subtitle, hides the whole row unless the account info marks it visible, and shows the loading layout only while loading. Under mask 4 it attaches hpaClickListener to the second icon. The click callback reads the view model and item and calls onHealthPaymentAccountToolTipClick with getHealthPaymentAccountInfo.

The trouble is the names. The parent constructor receives the views by position and probably stores them under its own field names. As far as I can tell those are infoItemTextView, infoItemValueTextView, infoItemImageView2, infoItemSubtitleTextview, infoItemImageView3 and tvCoverageInfoFooter, with the variables held as mViewModel and mInfoItem. I'll confirm each against the parent. This class instead uses titleTextView, valueTextView, iconImageView, subtitleTextView, secondIconImageView, footerTextView, viewModel and infoItem. None of those matches what it inherits.

I'll fix the references in this subclass rather than add same-named fields here or rename the parent. Local duplicates would split state. setInfoItem would write a field that the parent's own accessors never see, and the view fields would stay null because only the parent's constructor assigns them. Renaming the parent would ripple into every other layout that extends it. The neighbouring bindings point the same way. BillAmountSummaryBindingImpl moves from mInfoItem and mViewModel to infoItem and viewModel. PremiumBillingSummaryBindingImpl moves toward mViewModel and differently named views, and CostCoverageGroupBindingImpl toward mViewModel, mInfoItem and differently named views. So there is no module-wide naming rule to impose. Each class has to follow whatever its own parent declares.

The main risk is getting the mapping wrong, since a swap would still compile and only show up on screen. The mapping is titleTextView to infoItemTextView, valueTextView to infoItemValueTextView, iconImageView to infoItemImageView2, subtitleTextView to infoItemSubtitleTextview, secondIconImageView to infoItemImageView3 and footerTextView to tvCoverageInfoFooter. The same field must get both the description-line-2 text and the showDescription visibility. The error icon and subtitle must still share showError, and the click listener must land on the tooltip icon. infoItemSubtitleTextview ends in a lowercase "view", and I need to match that exactly. Everything else stays as it is: masks 5 and 4, dirty bits 1 and 2 in the setters, rootLayout, hpaLoadingBinding and the listener.

Other parts of this file I'm not touching here may still use the old names, such as the remaining setters or the variable dispatch. I need to check them so nothing is left half renamed. The other binding classes in the module get the same treatment against their own parents. In CostCoverageGroupBindingImpl the field-change checks also move from BindingVariables.fieldId to BindingVariables._all.

First, the module has to compile. Beyond that, a test should bind an item and check several things. The value and description texts land on infoItemValueTextView and infoItemTextView, and the footer name on tvCoverageInfoFooter. In the error state infoItemImageView2 and infoItemSubtitleTextview show and the description hides, and the reverse holds when there is no error and it isn't loading. The root is gone when the account info isn't visible. Clicking infoItemImageView3 calls onHealthPaymentAccountToolTipClick only when both view model and item are set. Setting only the view model should leave the views untouched.